On the home screen's search tab, pulling down on the tag list does nothing. There is no way to fetch the popular tags again after stale or failed data. Pull-to-refresh on that tab should reload the tag list from its first page, as users expect.

ActionClickListener is a small indexed Runnable that the sticker search page uses today. Index 0 drops the results' loading row and index 1 redraws the tag chips, both on SearchStickerFragment. The search tab's SwipeRefreshLayout needs an OnRefreshListener. Rather than add another tiny class, I make this one also implement SwipeRefreshLayout.OnRefreshListener, with onRefresh simply calling run(). I then give it a new index, 15, that casts the owner to HomeSearchFragment and calls reloadFirstPage(). That is the same entry point the error view's retry (ClickListenerAdapter case 21) uses, so refresh and retry behave alike.

The index-15 branch has to return before the existing cast to SearchStickerFragment, or it fails with a ClassCastException. HomeSearchFragment must wire the listener with index 15 and expose reloadFirstPage. A test should confirm that onRefresh with index 15 calls reloadFirstPage, and that indices 0 and 1 still act on the sticker fragment.